The profile screen's view model keeps its state in fields whose names hide what they hold. The profile image URL sits in `pendingValue`, and the vehicle number sits in `cnic`. The registration inputs are also named confusingly. I want these names to say what the values are, so that the profile code is easier to follow and maintain.

The click listener on the profile photo opens ShowImageActivity. It reads `holder.pendingValue`, which ProfileActivity fills from `userData.getImage()`, so the value is really the saved image URL. The same view model passes a field called `cnic` to the update request, next to the name and email. It is probably the vehicle number rather than a national ID. I am renaming these to `imageUrl` and `vehicleNumber` on the view model, and the registration bindings to `regYearEdit` and `regNumberEdit`.

Adding accessors or restructuring would be more than this needs. The fields are public and read directly, so a plain rename keeps the behaviour the same. In the listener, the null check, the fallback, and the comment about the picked file taking precedence all move to `imageUrl`. The local file in the view tag still wins over the stored URL. Every other reader of the old names, including the layout ids and any code that sets the vehicle number, still needs a look so the build stays consistent. A test should check that the intent's "url" extra is the decoded file URI when the tag is set, and the stored URL when it is not.